The mapping extensions that turn conversation threads and channels into GWThread and GWChannel stop compiling once the gateway model renames its boolean properties to an "is"-prefixed form. The starred, request and muted flags still need to carry over so threads and channels keep their state.

Today Conversation.Thread.toGwThread fills a GWThread by assigning starred and request by name. Conversation.Channel.toGwChannel does the same for muted. The GW model classes are probably switching their boolean fields to Kotlin-style names: isStarred, isRequest and isMuted. That would happen if they are generated or Java beans with "is" getters. Either way, the old property names no longer resolve on the target side. The source side, Conversation.Thread and Conversation.Channel, keeps starred, request and muted, so only the left-hand side of each assignment changes.

I could add alias properties on the GW classes instead, but that spreads two names for one field. Renaming at the mapping sites keeps things direct. Everything else, like creator_id, participants, created, lastSeen and skill, stays as is. Other callers reading these GW fields probably need the same rename, and I still need to check them. A test should map a starred request thread and a muted channel, then assert the flags come through true. It should also check the false defaults.